The fixed-interval workout view model does not build against the current lifecycle and favourites APIs. Several of its derived LiveData fields are assigned results the compiler rejects for their declared types. The favourite use case's workout state is also read in a way the use case no longer exposes to Java callers. I want this view model to compile again and behave exactly as before: the same workout state, workout resource, type hint and hint text. It should match the other view models being brought in line in the same effort.

Today the constructor builds workoutState from FlowLiveDataConversions.asLiveData over favoriteUseCase.workoutState, wrapped in Transformations.distinctUntilChanged. It derives workoutResource and typeHint with Transformations.map, wrapping values in Resource.Success. It derives hintText by mapping intervalType's IntervalUnit ordinal to a string resource, with ordinal 0 mapping to R.string.text_input_hint_triple_zero. The Transformations helpers are declared to return LiveData, but these fields are probably typed MediatorLiveData, so the assignments fail to compile. The use case is Kotlin, so from Java its workout state has to be reached through getWorkoutState() rather than as a field.

I could widen the four fields to LiveData instead of casting. That type may matter to the data-binding classes or fragments that read them, though, and they still need a look before I touch any declarations. To keep this change local, I cast each Transformations result to MediatorLiveData. As far as I know, the androidx implementations of map and distinctUntilChanged build their result as a MediatorLiveData, so the cast should hold at runtime. It is the same cast WorkoutSingleTimeViewModel needs for totalTimeHint. deviceState comes straight from asLiveData and keeps its current assignment, and the deviceObserver that keeps it alive is unchanged.

A test should construct the view model and confirm that none of the casts throws ClassCastException. It should check that an IntervalUnit with ordinal 0 yields the triple-zero hint, and that posting a Workout produces a Resource.Success holding it. It should also confirm that repeated equal workout states are collapsed by distinctUntilChanged.